Reading the ids a reference field holds in a bean is done by two private helpers that almost match: the user-account sync in the MSP user utility and the entity handler. They already differ on fields missing from the bean. Both should use one behaviour: an empty list for a null bean or an absent or null value, otherwise the stored id or ids.

Today `ids` in `MSPUserAPIUtil` and `currentValues` in `DefaultEntityHandler` both call `FieldTypes.valueOf`. Each copies a `List` result in, adds a single `Long`, and returns an empty list for null. The difference is that `currentValues` first checks `bean.has(field.getName())`, and `ids` does not. I plan to keep one public static helper in `FieldTypes`, next to `valueOf`. It takes a `JSONObject`, so an `EntityBeanObject` and the result of `convertToJSON` can both be passed to it. It returns `ArrayList<Long>`, because the handler's `current` and `stored` variables are typed that way. I then drop both private copies.

The shared helper leaves out the `has` check. So I still need to confirm that `valueOf` returns null, and does not throw, when the key is absent or holds `JSONObject.NULL`. If it throws, the check has to go back in. A test should pin down these cases: a null bean gives an empty list, as do a missing field and an explicit null. A single id gives one element, and a list gives all its ids in order.